The scoreboard screen's list adapter is named CityListAdapter, though it displays score rows rather than cities. The misleading name makes the code harder to follow. The adapter should carry a name that matches what it shows, with the scoreboard behaving exactly as before.

SkorBoard builds this.scores from the cursor. It then assigns it to a local variable named scores and passes that to a new CityListAdapter, which is set on R.id.listView. The adapter class is a BaseAdapter over an ArrayList of HashMap<String, String>, and nothing about it is specific to cities. The name probably survives from copied code, and it misleads anyone reading the scoreboard. I am renaming the class to ScoreListAdapter. Its constructor signature and body stay the same.

While I'm in this code, I'll drop the redundant local alias and pass this.scores directly. The comment about the adapter and click listener reading this.scores by position stays accurate. Both still use the same list, and neither the order nor the listener changes. Other places that reference CityListAdapter still need a search and an update. A test should check that the list shows the same rows, and that clicking a row still picks the matching score.